The main screen has no way for users to reach the settings list from its tab bar. A settings tab is wanted there, so that users can get to their settings from the main screen without hunting for another route.

MainActivity inflates MainContainerBinding, sets the toolbar as the support action bar and registers itself as the tab-selected listener on materialTabHost. Nothing ties a tab to the settings screen, so NewSettingListActivity can't be reached from here. The class already has an addPage helper. It takes a title string resource and an action, and the comment says no page opens until its tab is chosen. So I register one more page in onCreate, titled by R.string.settings_page_title, whose action starts NewSettingListActivity with an Intent. I am not building a fragment or a custom tab by hand, because addPage keeps the launch deferred to tab selection, the same as other pages.

I need the Intent, R and NewSettingListActivity imports. The settings_page_title string probably still has to exist in resources, and the activity has to be declared in the manifest. Both need a look. A test should check two things: a settings tab appears after onCreate, and choosing it starts NewSettingListActivity. It should also check that nothing launches before the tab is chosen.